The cancel-notification path gives misleading parameter names. In UAReceiver.cancelNotification the int is called accountId, but it is really the message id that notifications are matched on. Callers and readers risk passing an account id. The names should say what the values are.

Today cancelNotification(String guid, int accountId) hands its int to cancelByGuidAndIndex on the email handler. Before Android N it also hands it to the generic and snz handlers. In the card processor that int is compared as a string against NotificationItem.getMessageId(), and it is combined with the account guid to build the id passed to manager.cancel. So the value is a message id, not an account id. The card processor is worse still: its String parameter is called account but is used as the key into notificationsByGuid and tagsByGuid. I am renaming the parameters to guid and messageId at both levels so the signatures match how the values are used.

This is a rename only. The types and the order of arguments stay as they are, and so does the Android N branch, so no caller needs a new argument. The other handler implementations of cancelByGuidAndIndex probably deserve the same naming look. I should also check that no caller really passes an account id. A test should confirm that cancelling by guid and message id removes only the matching item and keeps the others. It should also check that when nothing matched and the list ends up empty, the guid-hash notification is cancelled.